The composable-content classes implement interfaces with cryptic names (n2.f, n2.e_2, n2.c_2) and call an entry method named e or f. Readers cannot tell what these contracts are. They should have descriptive interface and method names so the call sites read clearly, with no change in behaviour.

Right now ButtonContent implements n2.f and overrides e(scope, $composer, $changed). Each branch reads the composer and the changed flags and returns kotlin.Unit. The same opaque contract runs through many classes, including ReaderAction, ResourceCloser, AlbumListContent, MenuContent and CacheButtonContent. ReaderAction also implements a two-argument variant whose method is f, and CacheButtonContent casts a remembered value to n2.c_2. The names say nothing about arity or purpose, so I am renaming the interfaces by arity: AdaptingFunction1, 2 and 3 in a functions package. Every entry point becomes invokeAdapted.

I am keeping the method signatures the same and only changing names. That way every cast and delegation still lines up. An example is ReaderAction forwarding to ButtonContent.SEARCH_HINT_CARD.invokeAdapted. Because ReaderAction implements both the two- and three-argument interfaces, the shared method name depends on overloading by arity. I need to check that this resolves without ambiguity. Every other implementer and caller of e or f on these interfaces has to move at the same time, and I still need to check that. Doc comments that mention n2.f, such as MenuContent's, should be updated too. A test should confirm that each ButtonContent constant still returns Unit through invokeAdapted.